The recharge screen is reached through a scattered mix of entry points. Call sites import it from the old ui.activity package and open it through `start` or `launch`. It should be reached from its new recharge package through one consistent opening call, so every panel and dialog behaves the same way.

In LiveGiftPanelView, the recharge button first checks `getUserIdOrShowLogin()` on `PhoneLiveActivity` and returns if it is null. Otherwise it calls `RechargeActivity.start(getContext(), "room|pay", 0)` on the class in com.sohu.qianfan.ui.activity. Other callers use `start` or `launch` with context, key and amount arguments of their own. The class now lives in com.sohu.qianfan.recharge, with `openRecharge` as the single opener. I am pointing the import at the new package and switching the call to `openRecharge`. I keep the "room|pay" key and the 0 amount, and the login guard stays where it is.

I am not adding a forwarding method under the old names or keeping the old class around. Doing so would leave two ways in and defeat the point. The same switch applies to the other gift panels, the envelope and chat payment callbacks, MineFragment and RechargeActivity2. The four-argument variant that shows a message resource goes to `showRechargeConfirmById` instead. Callers I have not updated still need a look, since any leftover old import or old name would fail to compile. A test should check that tapping recharge with a logged-in user opens the recharge screen with "room|pay" and 0, and that a null user id stops before anything opens.